In the chat screen, tapping resend on a failed message can resend the wrong one when several are pending, because they all share the same placeholder id. Newly loaded pages also report the wrong insert position to the list. A reload clears the messages without telling the list they are gone. All three leave the visible chat out of sync.

Today `resendMessage` takes a message id and looks for the first failed item with that id. Every pending copy carries the placeholder id, so a tap on any failed message finds the first one. The nonce is the only thing that tells them apart. I'll have the adapter's `onResendClick` pass the whole `Message` to the view model and match on its nonce while still requiring `SendingState.FAIL`. The existing `removeFirstMatching` call already keys on nonce, so that part stays as it is.

Two diff emissions are also off. The `MessageDiff.Insert` for a page uses `messages.getItems.size`, which is probably read after the page is appended. That puts the start past the new items, so it should be the size minus `list.size`. On reset, `messages.clear()` runs with no diff at all. I'll record the count first and emit `Remove(0, count)` only when it is above zero, so an empty list sends no empty diff. Tests should cover resend with two failed copies, the insert index after appending, and the remove diff on reset.